Clicks, long-clicks and multi-select toggles on call-log rows in the chat screen post events that the chat screen does not react to. The call-log view holder posts its own event types, but the chat fragment and the chat list listen for the IM chat events that the other chat rows use. As a result, long-pressing a call log, checking it in selection mode, or tapping its avatar or other child views does nothing. Call-log rows should post the same events as the other chat items, so they behave consistently with every other row.

Right now `CallLogViewHolder` reports user interaction on the event bus with its own event classes. A long-click outside selection mode posts `ItemLongClickEvent(contentView, callLog)`. A tap on the checkbox in selection mode toggles it and posts `SelectionEvent(selected, checked)`. A click on any view other than `R.id.content` posts `AdapterPositionEvent(v, adapterPosition)`. Types that fall through the content click handling post `BindingPositionEvent(v, bindingAdapterPosition)`. These classes come from a generic package and do not match what the chat screen subscribes to. The chat rows use `IMItemLongClickEvent`, `JTChatsMultipleCheckEvent`, and the nested `ChatSupportFragment.ChatItemChildClickEvent` and `ChatItemClickEvent`. Those are probably what the subscribers in `ChatSupportFragment` and the multi-select logic handle, so posts from call-log rows reach no subscriber.

The fix is to post the chat events directly, not to add a second set of subscribers for the generic ones. Duplicate handlers would split one behaviour across two paths that could drift apart. I switch each post to the matching chat event and keep the same payload. I take the argument orders from the chat event types, since they differ from the old classes. `IMItemLongClickEvent` takes the call log first and then the view. `JTChatsMultipleCheckEvent` takes the checked flag first and then the selected item. The two click events keep view-then-position. Getting these orders wrong would either fail to compile or swap fields of compatible types, so each one needs checking against its constructor.

The position semantics need care. The child-click path uses `getAdapterPosition()` and the fall-through path uses `getBindingAdapterPosition()`, and I keep them that way. The old code used those same two calls, and the fragment's handlers probably index into the adapter in ways that depend on them. A holder that has just been unbound can report `NO_POSITION`. That was true before as well, and the receivers are probably expected to guard against it, but it is worth a look. The null check on the tag before the long-click post stays, so no event is sent without a call log.

`TransformedObservable` is imported but not used, so I drop that import along with the four replaced ones. No other file needs editing, as long as the chat event classes are public and the nested ones in `ChatSupportFragment` are static and accessible from this package. That is worth confirming.

For testing, I would register a subscriber and check four cases. A long-press delivers `IMItemLongClickEvent` with the right call log and view. A checkbox toggle delivers `JTChatsMultipleCheckEvent` whose checked flag matches the checkbox state after toggling. An avatar click delivers `ChatItemChildClickEvent` with the adapter position. An unhandled content type delivers `ChatItemClickEvent` with the binding position. Then, in the fragment, I would check that selection counts and context menus react to call-log rows just as they do for text rows.